The settings actions and many composable lambdas across the app guard their captured values and receivers with calls to `P1.i_2.f(value, "name")`. Nobody reading the code can tell what that helper is or what it does. We want every one of these guards expressed through the standard Kotlin runtime null-parameter check, with the same names. That way the intent reads at a glance, and there is one well-known place that defines the behaviour. Nothing the user sees should change: sharing, store links, terms and privacy pages stay as they are.

Today each branch of `SettingsAction` copies `this.context` into a local and passes it to `i_2.f(context, "$context")` before building an Intent. That happens in case 0 (share chooser), case 1 (market link), cases 2 and 3 (terms and privacy URLs) and the default branch (market link again). The helper's name says nothing. From how it is used, a value plus its Kotlin parameter name, it is probably a not-null parameter check. The plain counterpart is `Intrinsics.checkNotNullParameter`, which takes the same two arguments.

I am swapping the `P1.i_2` import for `kotlin.jvm.internal.Intrinsics` and replacing each call one-for-one, keeping the name strings exactly, such as "$context". That way any failure message still names the same captured variable. I am not dropping the checks, and I am not moving them into a constructor. Each branch stays self-contained, and the rest of the project uses the same per-branch pattern. I am leaving the Intent construction, flag values and URLs alone. The comments say case 1 and the default branch must share a flag value.

The same swap is needed everywhere else `P1.i_2.f` guards something. That includes `SettingsListContent`, `SettingsSpacerItem`, `ToolListBuilder`, `NavigationLambda`, `FullscreenAction`, `ImageViewFactory` and the card, disclaimer and grid lambdas. Some of those use the fully qualified name instead of an import. After that I should search for leftover references to `P1.i_2` and see whether it has other members still in use before removing anything. A test should pin down two things. First, each action still starts the expected Intent for a non-null context. Second, a null context still fails fast in the check, before any activity is started.